Several things in the main window misbehave. The trial title uses "dny" for 12 to 14 days and "den" for 11, where Czech needs "dnů". Choosing the placeholder regal leaves the old boxes in the box table. Importing data can fail while the regal list is emptied and refilled. Deleting several selected bottles at once removes the wrong ones. Selecting or deselecting a bottle or box switches actions on without respecting the trial state. I want each of these to behave correctly, so the window shows the right data and text and deletes exactly what the user selected.

In setRegistrationTitle the word form comes only from the last digit of getRestOfDays. A last digit from 1 to 4 takes the short-form branch, where a digit above 1 gives "dny" and otherwise "den". So 11 reads "den", 12 to 14 read "dny", and the comment even states this as intended. Czech grammar makes 11 to 14 take "dnů", and so do 111 to 114. The fix is to keep the branch only when the tens digit is not 1, using getRestOfDays() % 100 / 10 != 1. The rest of the rule stays as it is, and the doc comment gets an example with 12.

In the regal combo handler, the placeholder branch creates a fresh _tabModelBoxes but never gives it to _tabBoxes. The field and the table then point to different models, and the table keeps showing the old regal's boxes. I will call _tabBoxes.setModel for the new model. The regal-delete code has the same issue. After cbRegaly.removeItem, it assigns another unattached model. Removing the item probably fires the combo handler already, so that assignment only breaks the link between the field and the table. I will drop it instead of copying the setModel call there. The same handler reads getSelectedItem and passes it into getStorage. During an import the combo is emptied before it is refilled, so the selection can be null. A null name matches no regal, so I treat it as no storage up front, and the handler then takes the placeholder path.

Multi-delete loops upward over _tabBottles.getSelectedRows() and calls bottleDelete for each index. bottleDelete currently removes by list index. After the first removal, every later index points to a different bottle, or to one past the end. Going from the last selected row down to the first keeps the lower indices valid. I am also changing bottleDelete so it still reads the bottle by index, but then removes it by its own place, getBoxRow and getBoxCollumn. The bottle that is removed is then the one that was read, which is also the one added to the drunken list. I still need to check that the box's deleteBottle has a row/column form that behaves the same way.

tableBottlesChanged, the box-selection handler and the end of the combo handler each set the bottle buttons and menu items on or off directly. Afterwards nothing applies the frame's existing trial gate again, so a selection change can turn actions on that the trial state should keep off. I will end each of the three with setMenuEnabled, using the same condition the frame already uses elsewhere. That keeps the gate in one place and avoids copying its logic into each handler.

Edge cases to keep in mind are exactly 0 days, which still shows the expired text, and values like 10, 20 and 110, which already fall into "dnů" through the last digit 0. For deletion, non-contiguous selections matter, as does deleting the last rows. For the combo, an empty model during import and selecting index 0 both matter.

Tests should check the following through the GUI. Switching regals in the combo fills _tabBoxes with the right row count and labels, and index 0 clears it. Deleting a regal and editing its name keep the combo and the storage list in step. Deleting several selected bottles leaves exactly the unselected ones in the box. A full export followed by an import through the Tools menu brings the storage and its bottle fields back, and a file with a broken line is refused. The title text for 11, 12, 21 and 25 days is also worth checking.